The recording commit list adapter drives its playback handler with bare hex message codes (0x1111, 0x2222, 0x3333). These literals are repeated between the places that send messages and the switch that handles them. Nothing ties them to the codes the face-sign commit screen uses, so a typo or a renumbering on one side would quietly break progress updates or list refreshes. The handler's message codes should be named and shared with that screen so the sender and receiver cannot drift apart. Behaviour should stay the same.

Right now the adapter's worker thread posts 0x1111 on each tick so the handler's thread can read the playback position. It posts 0x2222 when progress reaches maxProgress and everything is reset, and the reset callback also posts 0x2222 after notifyDataSetChanged. The handler switch maps 0x1111 to the progress update, 0x2222 to a full notifyDataSetChanged, and 0x3333 to notifyItemChanged(playingItemPosition). The problem is only that these are magic numbers scattered across sender and receiver. Similar cleanup is going on elsewhere, where the image picker's 1004 result code is being replaced by ImagePicker.RESULT_CODE_ITEMS.

I could declare private constants inside the adapter. But FacesignSidedropCommitFragment is the screen this adapter's handler works with, and it should own the message codes: MSG_WHAT_PROGRESS_CHANGED, MSG_WHAT_INVALIDATE and MSG_WHAT_INVALIDATE_ITEM. Then both sides read one definition. The constants must be compile-time constants (static final int) or the switch cases won't compile. I'll assume they keep the old values so any other code still sending raw codes keeps working, and that assumption is worth a quick look across the project. The fragment needs those fields declared, and since it probably lives in the same package as the adapter, no import should be needed, though I'll check.

The ordering comment about the invalidate message queuing behind progress messages still holds, because only the names change. The null check on playingItem in the progress case is untouched. A test should confirm that a progress message updates the playing item and that the invalidate and item-invalidate messages trigger the same notify calls as before. The simplest check is that each constant equals its former hex value.